The "me home share" hint state and the "collect menu default five" hint state are stored under the same cache key. Dismissing one of these hints makes the app think the other has been seen too. Each hint should keep its own independent saved state, so that both appear and get dismissed correctly.

In UserCacheManager, SAVE_ME_HONE_SHARE_HINT_KEY and SAVE_COLLECT_MENU_DEFT_FIVE_HINT_KEY both hold the string "save_collect_menu_deft_five_hint_key". Whatever reads or writes these two hints through the cache therefore hits the same stored entry. Once one hint is marked as shown, the other counts as shown as well. This looks like a copy-paste slip. The other key constants follow a pattern where the string is the constant name in lowercase. So the fix is to give the share hint its own value, "save_me_hone_share_hint_key". I keep the existing "hone" spelling so the string matches the constant name, rather than renaming the constant as well.

Edge case: users who already dismissed the collect-menu hint will see the share hint once more after the fix, because nothing is stored under the new key yet. That is acceptable, since they never truly dismissed it. I should still check the getter and setter that use these constants, to confirm they compare or store the same type. A test should save the share hint state and verify that the collect-menu hint state does not change, and the reverse.